The polar scale classes store their rotation angle and clockwise direction in fields named `j` and `k`, and the numeric range uses `a` and `b` for its endpoints. Readers of the chart setup code have to check the class docs to learn what `polarPointScale.k = ...` or `polarLinearScale.j = ...` means. Give these properties descriptive names and update every place that uses them, so the polar setup in ZChart reads plainly. A comment in the date-conversion code also cites an unclear helper `t_2` and should name what it actually refers to. No behaviour should change.

In ZChart's polar setup, the y axis's `polarLinearScale.j` is set from `plotOption.rotationAngle`. The x axis gets either a `PolarPointScale` or a `PolarLinearScale`, and each has `k` set from `plotOption.isClockWiseDirection` and `j` from `plotOption.rotationAngle`. Those single letters only make sense through the class KDoc, which says `j` is the rotation angle and `k` is true for clockwise. `NumericRange` has the same problem: `a` and `b`, which BandScale and ZScale read when they detect a reversed range.

I'm renaming the fields in the scale classes to `rotationAngle` and `isClockWiseDirection`, matching the `plotOption` properties they are assigned from, so each assignment reads as a straight copy. I'm renaming `NumericRange`'s fields to `from` and `to`. I'm not adding wrapper accessors over the old names, because that would leave both names alive. The defaults stay the same: `0f` and `true`. Since `NumericRange` is a data class, its componentN order is unchanged, but any named-argument constructor calls elsewhere probably need updating. I'll search the project for every `.j`, `.k`, `.a` and `.b` on these types. While I'm in ZScale, I'll drop the unused `InterpolateNumberCallable` and `UninterpolateNumberCallable` imports. The date comment in ZChart should name `Instant.fromEpochMilliseconds` in place of `t_2`. That is wording only.

Nothing behavioural changes, so the check is that everything compiles and the existing polar and band tests still pass. A small test could still confirm that `ZScale`'s inversion for reversed ranges gives the same index as before.